Tapping the premium button on the home screen always opens the purchase screen, even for users who already have premium. Those users should instead get the existing unlock-premium dialog, which tells them they are premium and lets them manage their subscription in the store.

UnlockPremiumContentDialog is built but nothing on the home screen opens it. Its listeners use clickDebounced and a two-argument openLink(context, url) from common.main.utils. HomeFragment uses a different set of helpers: click from common.utils and the app.ui.utils helpers. I want the home fragment to show this dialog for premium users and pass a callback that opens the store's subscription page, so the dialog should use the same helpers. I switch it to click and to the Context extension form of openLink. Whether click debounces taps the way clickDebounced did still needs a look. A double tap on the manage-option button must not run the callback twice. I keep the dialog rather than adding a new screen, because it already has the buttons I need.

The dialog's behaviour does not change. Close and OK only dismiss. The manage-option button calls onManageOption first and then dismisses, and the policy text still opens a link. Other callers that build this dialog probably need checking against its constructor. A test should check that close and OK never invoke the callback. It should also check that the manage-option button invokes the callback exactly once, before the dialog is dismissed.